HomeActivity has stray runs of two or more consecutive blank lines between several methods and inside the permission-setup block. This makes the file look inconsistent and noisy in reviews. It should use single blank-line separation throughout, with no change in behaviour.

The class separates some members with runs of three to four empty lines. This happens before hasSideMenu, before onBottomBarClick, and before onConfigurationChanged. It also happens inside the method that builds permissionToRequest, right before the permissionToRequest declaration. The rest of the class uses a single blank line, so these gaps are leftover clutter. They probably come from earlier edits that deleted code and left the spacing behind.

I will collapse each run down to one blank line and touch nothing else. I won't reformat the whole file or run a broader formatter pass. That would drag unrelated changes into a purely cosmetic cleanup and make it harder to review. Since only whitespace between statements changes, compiled behaviour stays identical. No other file needs to change, and no test is needed. A successful build is enough to confirm nothing was accidentally removed.